The harvest quality row binding in the adapter no longer lines up with the number parsing helper, so the final quantity and final bags for each row can no longer be stored from the displayed totals. Rows should keep getting these values from the locale-formatted text.

When a row binds, the adapter refreshes the row total into tx3. It then parses the text of tx3 and bagsText back with NumberFormatUtils.parseNumber and the activity locale, and passes the results to setFinalqantity and setFinalbags. The comment says this is deliberate, so the stored values carry the display rounding. Other files are being reworked against the shared helpers and adapters around this code. The mismatch here is probably that parseNumber now returns a general number object, while the setters still expect a plain double.

The smallest fix is to take doubleValue() of the parsed result at both call sites. I don't want to go back to the raw, unrounded values: the comment states that the rounding from the formatted text is intended, and I am keeping it. I still need to check two things. Can parseNumber return null for blank or malformed text? If so, the doubleValue() call would throw. And do any other callers of parseNumber need the same change? A test should pin down that a locale-formatted total such as one with a comma decimal separator ends up in finalqantity and finalbags as the rounded double. It should also check that setSkuQtyChanged(false) still resets after bind.